Horizontal list layout code keeps casting layout managers to the odd AccessibilityBase type just to reach ordinary layout-manager behaviour such as prefetch, smooth scrolling, reading a child's position and the setLayoutManager override. That is hard to read and ties callers to an unclear type. Wanted: rely on the standard RecyclerView layout-manager API, with unchanged behaviour.

In HScrollLayoutManager the constructor casts itself to AccessibilityBase to call setItemPrefetchEnabled(true), and the paging method casts again to call startSmoothScroll with the single reused PageSmoothScroller after setting its targetPosition. The class already extends LinearLayoutManager, so the casts add nothing but a dependency on that unclear base type. I call these methods directly on this. The scroller reuse and target assignment stay as they are.

The same dependency shows up elsewhere and has to move together. SnapScrollListener reads activeSmoothScroller and its running flag through a cast, and isSmoothScrolling() on the layout manager should give the same check. SnapRecyclerView's setLayoutManager override takes RecyclerView.LayoutManager, and it gets a child's position through RecyclerView.A04, whose name is unclear and probably needs a look. The donation dialog types its manager as LinearLayoutManager. A test should check that paging still smooth-scrolls to the requested position and that no snap fires while a smooth scroll is running.